BaseViewModel is moving from a generic base class parameterised by view data, intent and view state to a non-generic one. MainScheduleWebtoonNewViewModel still extends it with three type arguments and overrides processUseCase with its concrete intent type. It needs to follow the base class so the module compiles again, and its intent handling must behave as before.

Today MainScheduleWebtoonNewViewModel extends BaseViewModel with MainScheduleWebtoonNewViewData, MainScheduleWebtoonNewIntent and MainScheduleWebtoonNewViewState as type arguments. Its processUseCase override takes MainScheduleWebtoonNewIntent and returns Flowable<MainScheduleWebtoonNewViewState>. The base class now takes no type arguments, and its abstract processUseCase probably takes a plain ViewIntent. So both the supertype clause and the override signature stop compiling. HomeViewModel, RaffleViewModel, NewsViewModel, MyKeepViewModel and the others get the same treatment, and I want this one to match them.

I will add a thin override that accepts ViewIntent, casts it to MainScheduleWebtoonNewIntent, and hands it to the existing body. I keep that body as a protected overload with the typed signature. The exhaustive when over the sealed intent stays unchanged, so a new subclass still fails to compile until it gets a branch. I could rewrite the body around ViewIntent with an else branch, but that would lose that exhaustiveness.

The edge case is a ViewIntent of some other type. The cast would throw ClassCastException, which the generic parameter used to rule out at compile time. A test should send each MainScheduleWebtoonNewIntent and check that the states emitted are the same as before.